The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, for example `(ImageView)` or `(TextView)`. These casts add nothing, because the lookup already returns the type the variable asks for. The IDE flags each one as redundant, and with ten lookups in the menu list item card, the long nested `bind` method is harder to read.

I want these binding classes to compile cleanly, without the redundant-cast noise. Their behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today `bind` walks through `iv_bg`, `iv_default`, `linear_bottom`, `ll_main`, `ll_main_plus`, `media_image`, `media_image_s`, `text_expire_date`, `text_name` and `text_url` in turn. Before each lookup it stores the current ID in `i`, so that if a lookup returns null, the failure names that ID. Each result is explicitly cast to `ImageView`, `LinearLayout` or `TextView` before the null check. `findChildViewById` returns a type parameter bounded by `View`, so Java infers the return type from the declared local. That makes every one of these casts redundant, and that is the only reason the warnings appear.

The fix is to drop the cast and let inference do the work. I could instead ignore the warning or suppress it on the method. That would keep the clutter and hide any real cast problem the IDE finds later, so removing the casts is cleaner. Runtime behaviour does not move. The compiler still emits a type check on the inferred assignment, so a layout entry of the wrong class under one of these IDs still throws `ClassCastException` rather than silently succeeding. The null checks, the order of lookups and the tracking of `i` all stay exactly as they are.

The cast on `rootView` itself has to stay. It is a plain `View` parameter, not a generic return, and the comment near the end says the root must be a `LinearLayout`. That cast does real work.

The same pattern runs through the other binding classes, and they need the same treatment: `PluginCardBinding`, `FragmentSettingAddExternalPlayerBinding`, `NetflixCategoryCardBinding`, `CategoryCardBinding` and probably more. Some of them also pass `(ViewGroup) null` from a one-argument `inflate` into the three-argument overload. Removing that cast is only valid if no other `inflate` overload would also match a bare null. If this class has the same delegating `inflate`, I still need to check that its overloads stay unambiguous before I touch it.

A test should inflate the card from its real layout, call `bind`, and confirm that every field is non-null and of the expected type. It should also bind a view missing one of these IDs, and a view whose entry has the wrong class. The missing ID should still be the one reported, and the wrong class should still throw `ClassCastException`.